Downloading a second lecture from a course that already has downloaded lectures wipes out the earlier ones. When the course is already stored, the insert fails, and the course row is then deleted. That deletion takes its lectures with it. Adding a download to an existing course should keep what is already downloaded.

In addDownloadLecture, insertCourse runs on Dispatchers.IO and returns a row count. A result of -1 is treated as a failed write, so deleteCourse removes the course row, and a TODO says the database could not be written. In practice -1 comes back when the course row already exists, which happens on any later download from the same course. The lecture rows probably reference the course with ON DELETE CASCADE, so deleting the course also deletes the lectures already downloaded. The fix is to call repository.dao.update(group) in that branch and drop the deletion and the TODO. The course's metadata stays current and its lectures survive.

I also move the Dispatchers and withContext imports to kotlinx.coroutines, as the sibling download files do. A test should queue lectures of one course in two separate calls. After the second call, the first lecture must still be stored and the course row must hold the newer fields.